Request-parameter maps in the view models are built three different ways. Some call `newParams()`, some `createParams()`, and some `paramMap()`, yet all three just give an empty map to fill in before an API call. Readers cannot tell whether the helpers differ, and new code keeps picking one at random. All view models, including the mine/order screens, should use one helper for this and send exactly the same requests as before.

In this view model, `orderPayCancel`, `deleteCard`, `deleteOrder` and `getBirdEggInfo` each start from `newParams()`. They fill it with keys such as `order_id`, `user_card_id`, `page` and `page_size`, then pass it to `KtMethod.instance.ktApi`. Other view models do the same job with `createParams()` or `paramMap()`. The consolidated util file defines `emptyParams()` as a new `HashMap<String, Any>`, alongside `addUserInfo` and `currentUser`. I'm switching the import and each call site to `emptyParams()` rather than keeping `newParams` under its old name or adding aliases. One name ends the guessing, and an alias would just keep three spellings alive. The import of `addUserInfo` stays, because that helper still exists and still takes a mutable map.

The edge case to watch is types. If `newParams()` returned something narrower than `HashMap<String, Any>`, the `ktApi` signatures might not accept the new map, and `put`/`set` with `String` values might behave differently. I still need to confirm that each API parameter type matches, and that `addUserInfo` works with `HashMap<String, Any>` through its `in String` projection. Every other caller of the old helpers across the project also has to move over before those helpers can be deleted. A test should check that each of these methods sends the same keys and values as before. For example, `getBirdEggInfo` should send `page` and `page_size` as strings.